When an admin picks a poster for a title, the app copies the picked file byte for byte into the cache and uploads it unchanged. Any size or format is taken, and a tiny or unreadable image gets through as long as the copy succeeds. The copy also runs on the caller's thread. The poster should instead be scaled to fit 600x900 and stored as a JPEG before upload, off the main thread. An image that cannot be read, or is under 50 pixels a side, should be refused with a clear message, and the draft should stay as it was.

Right now onPosterPicked opens the content URI, copies the raw stream to a "poster_<time>.img" file in the cache with Files.copy, and puts that path into the draft through TitleDraft.copy with mask 4095. A failed copy sends the exception message to resultsFlow and leaves the draft alone. Nothing decodes the image, so an image too small to serve as a poster goes straight to the server, and the I/O runs on whatever thread calls this method.

I move the work into a coroutine on the view model's scope (ga5.a(this)) with Dispatchers.getIO(), launched via ez1.b0. Inside it, EngineTask kind 11 decodes the URI, refuses anything unreadable or under 50 pixels a side, scales the image to fit 600x900 and writes a JPEG into the cache, returning the File. I keep the same catch-and-report shape, so a refusal or read failure becomes a resultsFlow message and the draft stays untouched. Only on success do I update uiState with the file path, still using mask 4095. Putting the decoding in a task object instead of inline matches how the other background jobs are run. I still need to confirm that calling uiState.i from the IO dispatcher is fine for this state holder.

Alongside this, the form's message loop should show these errors as long toasts. The test should pick a 20-pixel image and expect a long toast reading "The image could not be used as a poster.", then pick a large image and expect "Poster ready to upload". It should then check that the saved catalog entry carries a server poster URL. The old "Choose poster" label case in ActionContent is no longer used.